The Facebook dialog and request wrappers report failures to listeners with bare negative integers such as -1 for a cancelled dialog and -2 for a dialog error. Callers have to guess what each number means. The codes should be named and shared in one place, so listeners can branch on them reliably.

Right now PostDialogWrapper calls listener.onError with a literal -1 in onCancel, passing a null Throwable, and with -2 in onError(DialogError). The request wrappers do the same with -3 through -6. The only explanation lives in inline comments. A listener that wants to tell a cancel apart from a dialog failure has to copy those magic numbers. I'm referring to named error-code constants on AbstractFacebookConnector, such as ERROR_CODE_CANCEL and ERROR_CODE_DIALOG, and assuming they keep the existing values so current listeners see no change. I still need to confirm those values when I look at AbstractFacebookConnector. A separate enum would change the onError signature and break callers, so int constants are the lighter choice.

The cancel path still passes null as the Throwable, and the existing comment about handling a null error stays. The -2 comment now names a literal that no longer appears, so it should probably be reworded. CommonRequestWrapper and BasePageRequestListener switch to the same constants for the Facebook-error, file-not-found, IO and malformed-URL cases. A test should check that onCancel and onError deliver the expected constants, with a null error on cancel.